In ExperienceAdapter2, the company image's layout params pass a bare -2 for the width. Readers have to know or look up that -2 means "wrap content." The wanted outcome is for the width to state that intent directly, with layout behaviour unchanged. This matches a cleanup of raw layout and orientation numbers elsewhere in the project.

When the row is first inflated, the adapter builds a RelativeLayout.LayoutParams for ivCompanyImage. The width is the literal -2 and the height comes from activity.getDrawableHeight applied to the bg_default_experience drawable. It is set once at inflation and then the holder is tagged. The comment explains -2 as "wraps its content," which shows the magic number needs a gloss. I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. I'm using the inherited ViewGroup constant through the same class being constructed, because that matches the constructor in use. It has the same value, so nothing changes at runtime, and the height expression stays as it is.

The same kind of cleanup is happening in sibling classes. There, raw orientation 0 becomes LinearLayoutManager.HORIZONTAL, the MeasureSpec mode 0 becomes UNSPECIFIED, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. This adapter's "(-2)" comment can probably be reworded later. No new test is needed. At most, a check that the inflated image's layoutParams.width equals WRAP_CONTENT and its height equals the default drawable's height would pin the behaviour down.